The presenters cast `mUiView` to their own view type on every call, and sometimes cast the view's adapter to a concrete adapter class as well. The presenter base class is already generic over the view type, so these casts are noise. They hide type errors and make each callback harder to read. The view should be used directly through its declared type, with no change in behaviour.

In MyStorePresenter every callback writes `((MyStoreView)mUiView)` before calling `getData`, `toFinish`, `getZhiZhao`, `getImage1`, `getImage2` or `showError`. Yet the class extends `BasePresenter<MyStoreView,MyStoreRepository>`, so the field should already be typed as `MyStoreView`. The sibling presenters (PersonInfo, MyInfo, MyQR, MyInvitation) follow the same pattern. MyCollection and IGDetail also cast `getAdapter()` results to `CollectionAdapter` or `IGDetailAdapter`. The casts are probably left over from a time when `mUiView` was declared as a raw base view. Dropping them makes the compiler check the calls against the generic parameter instead of failing at runtime.

This relies on `BasePresenter` declaring `mUiView` with its view type parameter, which I still need to confirm. For the adapter casts, each view's `getAdapter()` must return the concrete adapter type, or something exposing `addItems`/`setItems`/`removeItem`. If not, those view interfaces need tightening. Only then can the adapter imports go. Logic must not change: the unchecked `getData()` dereferences and the unreachable second `isLoadMore` branch in MyInvitationPresenter stay as they are, which is out of scope here. The main check is that everything compiles. Behaviour is identical, so existing presenter tests only need to confirm the same view methods are still invoked on success and error paths.